The explain screen of project creation, and its sibling screens, call the dialog builder and fragment manager through short, unclear method names. That makes the close-confirmation and save flows hard to read and check, and probably hard to build against the libraries' documented API. The calls should read by their documented names, and behaviour must not change.

In the explain fragment, tapping fl_Close builds a MaterialDialog with a title, a content message and positive and negative buttons. Its positive callback pops the back stack, so the typed text is dropped. Tapping fl_Save passes the edit text to onExplainChanged and then pops the back stack. The builder and manager methods are named i1, z, W0, E0, Q0, d1 and c1. From their arguments and position I read them as title, content, positiveText, negativeText, onPositive, show and popBackStack, and I use those names. I keep the same string resources and call order so both flows behave as before: close still asks first, and save still reports the text even when it is empty or unchanged.

The same pattern appears in the category fragment, in CreateProjectActivity's back handling and Glide and transaction calls, and in ProjectInfoFragment's dialogs. I rename those together so nothing still uses the old names. The other files that use these names still need a look. A test should confirm that close shows the dialog and pops only on the positive button, and that save calls onExplainChanged before the pop.